The APK dialog action no longer lines up with the APK fragment and its lifecycle helper after their members were renamed. It still calls the fragment's preferences accessor, list refresh and coroutine launch by their old names, so it is out of step with the rest of the screen. It should use the current names, while each dialog outcome keeps doing what it does today. For outcomes one to four and the default, that means clearing the "Processing" flag, dismissing the dialog and reloading the APK list. Outcome zero should still hand off to the dismiss task and leave the flag alone.

The action switches on a kind. Case 0 checks its arguments, then starts an AllApkDialogDismissTask through the lifecycle scope it gets from com.bumptech.glide.d_2.J(fragment), using an opaque method called a. It leaves "Processing" untouched. Cases 1 to 4 check fragment and dialog, then all do the same work, and the default does it without the checks. They put "Processing" false through getSharedPreferences().edit()...apply(), dismiss the dialog and call refreshList(). The fragment now exposes getPreferences() and reloadOnResume(), and the scope's launch is called launchWhenResumed. So these call sites have to follow.

I am keeping this to a rename and not changing the structure. I could fold cases 1 to 4 into the default, or add the missing null checks to the default branch. Either would change more than the rename needs, so I leave the order of calls alone. The flag is still cleared before dismiss and before the reload, and the existing comment still holds: apply updates the in-memory preferences at once, so the reload reads false. One thing needs a look. From its name, reloadOnResume may wait until the fragment is resumed, where refreshList ran at once. I want to confirm it still reloads right away when the fragment is already resumed, because the dialog is normally dismissed while the screen is in front. Likewise, launchWhenResumed means the dismiss task runs only once the lifecycle reaches resumed. That is probably what the old a did, but I will check.

Other classes in the same pass, such as AllApkViewBinder and MediaListObserver, already read getPreferences() on this fragment, so this class should match them. A test should cover two things. After each of cases 1 to 4 and the default, "Processing" reads false, the dialog is dismissed and a reload is triggered. Case 0 should launch the dismiss task and leave "Processing" at its prior value.